Code that reads view-binding fields still casts them to the type they already have. For example, `layoutEditText` is cast to ConstraintLayout before its background is set. These casts add noise and hide the real field types. Remove them so the code reads cleanly, without changing behaviour.

In `CreateMenuClickListener`, when the input is empty, the handler scrolls the NestedScrollView down and then sets the error background on `addQuestionAnswerBinding.layoutEditText`. It also makes `emptyError` visible. The field is read through an explicit `(ConstraintLayout)` cast and then stored in a ConstraintLayout local. The same redundant-cast pattern shows up in other places: ProductAdapter's item binding, MultiFieldWatcher, and StatisticsStateUpdater. So this is a codebase-wide cleanup, and I'm taking this listener's share.

Because the local is declared ConstraintLayout, dropping the cast only compiles if the binding field is already declared as ConstraintLayout. That is probably true here, since the same field is cast to ConstraintLayout elsewhere, but I should confirm the generated binding type. Runtime behaviour is unchanged: the same background is applied and the same error view is shown. The casts on `view2` and `view3`/`view4` nearby depend on how those locals are declared, so I leave them for now. No new test is needed. An existing check that an empty submission shows the error background and `emptyError` should still pass.